The gift order screen keeps its paging state (separate page counters for the short, direct and "my" order lists), its tab type, page size, order type and presenter inside the fragment itself. Refresh and load-more handling that lives in helper classes outside the fragment cannot read or update that state, so those lists cannot page correctly from there. The gift order screen needs the same kind of outside access as the Taobao, JD and Pinduoduo order screens, without making its fields public.

Right now GiftOrderFragment holds three independent page counters, shortPage, directPage and myPage, along with tabType, pageSize and orderType, and reaches its presenter through getPresenter(). Those fields, and probably getPresenter() inherited from BaseMvpFragment, are only usable from inside the fragment. The sibling order fragments already hand their listeners to separate classes, such as PddOrderItemClickListener and TbOrderCopyClickListener. Once the gift order refresh and load-more callbacks move out the same way, they can no longer touch the counters or call the presenter. That breakage is what I need to fix.

I could widen the fields to package-private or public, or add instance getters. Instead I am adding static accessors that take the fragment as the target, because that matches what Tb, Jd and Pdd now get. The outside helpers then all look the same across the four screens. The fields keep their current visibility, and only the operations the helpers need are exposed: read, set, and increment for each counter, plus reads of tabType, pageSize and orderType. There are several presenter accessors that all return getPresenter(), one per call site. The names differ but each one does the same thing.

The increment helpers have to change the fragment's own field, not a copy. If they don't, a load-more would fetch the same page again. getPresenter() could return null once the fragment has detached, so the calling helpers still need a look for that case. The gift order helper classes that are probably moving out also need to be switched to use these accessors. A test should check a refresh followed by load-more on each list: the setter resets the counter, each load-more advances only that list's counter, and the presenter is called with the current page, pageSize, tabType and orderType.